The zilib toast helper has been renamed and moved to ToastUtils in the ui package. MainActivity still imports the old ToastUtil from the ui.toast subpackage, so it no longer compiles against the current library. The exit-confirmation toast on back press and the publish-success toast need to keep working unchanged.

MainActivity imports com.cydanix.zilib.ui.toast.ToastUtil and calls it in two places. One is onBackPressed, which shows R.string.msg_tip_exit as a long toast when more than 2000 ms have passed since the last press. The other is onPublishSuccess, which shows R.string.msg_publish_ugc_success as a short toast before selecting the community tab. The library now exposes the helper as ToastUtils directly under com.cydanix.zilib.ui. Other activities are moving to that class with the same method names: show, showText and showError. So this is a rename and relocation, not a change in behaviour. I could keep a local alias or wrapper, but pointing at the library's class keeps MainActivity in line with the other activities.

I only need to swap the import and the two call sites. The arguments stay as they are, and so does the 2000 ms back-press logic. I should still check that ToastUtils really has showLong and showShort overloads that take a Context and a string resource id. I also need to look for any leftover references to either old package elsewhere. A compile check, plus pressing back once to see the exit tip, covers it.